The comment message list loads each post's thumbnail through a chain of calls with short, unclear names like `g.c.a.b.a(...)` and `g.c.a.r.h_2`. Reading or changing the image loading means guessing which library call each step is. The click handler classes also extend `Lambda` as a raw type.

I want this adapter to use the real, readable names of the image-loading library and Kotlin runtime types, matching the other message adapters and the share poster dialog. Behaviour must not change: the same thumbnail, caching and click routing. What changes is that the code becomes maintainable and typed.

Today the post image in the comment row is loaded through `g.c.a.b.a(view).a().a(new g.c.a.r.h_2().a(g.c.a.n.p.j_2.d))`. The resulting builder then gets `.a(imageUrl)` and `.a(view)`. The names are unclear, but the shape is the usual image request. Start from the view, ask for a bitmap, apply options that set a disk cache strategy, load the URL, and put the result into the view. I plan to write exactly that with Glide's names: `Glide.with`, `asBitmap`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE))`, `load` and `into`. The praise adapter, the system message adapter and the share poster dialog are being moved to the same names in the same way, so all of them will read alike.

The main risk is changing behaviour while renaming. I need to keep the same sequence of steps: the bitmap request, the one options object and the RESOURCE cache strategy. In the system adapter the avatar chain has an extra call that becomes `circleCrop()`. This adapter's post image has no such step, so I must not add a crop here. I also keep the null case as it is: `imageUrl` goes to `load` whether or not it is null, as it does now. I leave `RequestBuilder` raw rather than giving it a type parameter, to keep this change a pure rename.

The click handler classes `ItemClick`, `DescClick`, `PostClick`, `ReplyClick`, `AvatarClick` and `TitleClick` currently extend raw `Lambda` while implementing `Function1<View, Unit>`. Once the Kotlin runtime types resolve to their real packages, `Lambda` is probably generic in its return type. I will make each class extend `Lambda<Unit>` so the superclass agrees with the function type and the raw-type use goes away. Their constructors and bodies, including the null checks on the author and uid in the avatar and title handlers, stay as they are.

Other parts still need a look. This file's imports probably still point at the short `j.` packages for `Unit`, `Function1` and `Lambda`, as the praise adapter's did. They need to become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, or the new `Lambda<Unit>` will not compile. I should also check whether anything else in this file still uses the short names, for example the view holder or the reply setup further down.

A test should bind a comment message and check four things. A bitmap request for the post's image URL is issued into `imagePost` with the RESOURCE disk cache strategy and no transformation. A null URL still reaches `load`, as it does today. Each click handler routes as before: desc and row clicks go to `onItemClick`. Avatar and title clicks fire `onUserClick` only when both the author and the uid are present.